The campaigns carousel view holder imports the scrolling pager indicator's ViewPager2 attacher under an alias that makes it look like the classic ViewPager attacher. That misleads readers about what the pager actually is. Please refer to the attacher by its real name so the code reads honestly.

Right now `CartAvailableCampaignsViewHolder` imports `ru.tinkoff.scrollingpagerindicator.ViewPager2Attacher` under the alias `ViewPagerAttacher`. It then passes `ViewPagerAttacher()` to `binding.pagerIndicator.attachToPager` together with `binding.viewPager`. Behaviour is fine, because it is a ViewPager2 attacher. The alias just hides that, and it also resembles the library's attacher for the old ViewPager. Someone reading the call could easily think `viewPager` is a classic ViewPager, or swap in the wrong class.

I drop the `as` alias and use `ViewPager2Attacher` directly at the import and at the single call site. Keeping the alias and renaming the variable would not remove the ambiguity, and there is no name clash that would justify an alias. This is purely a rename, so runtime behaviour stays the same. The only check worth making is that no other use of the alias in this file is left to update.